In the message-list screen (Center_FuncEightActivity), the failure toast passes a bare 0 as its duration, and the parsed notice list goes through a redundant cast. These read poorly and trigger lint warnings. The code should say what it means and keep working exactly as it does now.

When the handler gets code 1002, it ends the list refresh and shows userMsg in a toast. The duration argument is the literal 0. That value works only because it happens to equal the short duration constant, and lint flags it. I'll use Toast.LENGTH_SHORT so the intent is plain. The behaviour stays exactly the same.

In the paging callback, gson.fromJson is called with a Type built from TypeToken<ArrayList<NoticeInfo>>, and the result is cast to ArrayList<NoticeInfo>. The generic fromJson overload returns a type inferred from the assignment target, so the cast adds nothing and only earns an unchecked warning. Dropping it leaves nInfoListOne replaced by the parsed page as before. The handler still appends exactly that page's items, and the empty branch is untouched. Nothing here is behavioural, so no new test is needed. A quick compile and a manual failed-refresh check are enough.